The upgrade check gets version numbers wrong. It removes the dots and compares the leftover digits as one integer, so "1.10" reads as 110 and "1.9.1" as 191, and a real upgrade is missed. A version with a suffix such as "2-beta" makes the check throw. Starting a second check while one is still running leaves the first subscription alive, and tearing the manager down can leave the upgrade dialog on screen. Versions should be compared part by part, and odd version text should be tolerated rather than crash.

Today `checkUpgrade` passes both version strings through `getVersionInt`, which strips every dot and calls `Integer.parseInt` on what is left. This breaks in two ways. Version "1.10" becomes 110 and "1.9.1" becomes 191, so a real upgrade looks older and is skipped. Any non-digit part, such as a "-beta" suffix, makes `parseInt` throw inside `onNext`. I want a comparison that splits on dots and compares position by position, treating a missing part as 0 so that "1.2" equals "1.2.0".

For each part I keep only its leading digits, so "2-beta" counts as 2, and a part with no leading digits counts as 0. A null version goes through `String.valueOf`, so it doesn't throw. I parse each part with `Long` and cap it at 18 digits. Any number of up to 18 digits fits in a Long, so even a very long digit run can't overflow. I make the method static and package-visible so a unit test can call it directly. The test should pin down "1.10" against "1.9.1", "1.2" against "1.2.0", a suffix like "2-beta" against "2", a null or empty side, and a very long digit part.

There are also two lifecycle gaps. `checkUpgrade` overwrites `disposable` without disposing the old one, so a second check can leak a subscription or show a second dialog. I call `dispose()` at the start of the check. `dispose()` itself cancels the request but leaves `mDialog` showing, which can leak a window once the host is gone, so it should also dismiss a dialog that is still showing. The receiver registered in `onNext` may still need a look to be sure it is unregistered cleanly.